The login screen carries its own copies of two things other screens need too: the logic that picks the dashboard by user type (dealer or user, FOS, otherwise distributor), and the code that builds the transparent, borderless progress overlay shown while the portal answers. Other screens rebuild the same pieces by hand, so routing and loading behaviour can drift apart between screens. Both should live in one shared place that every screen uses, and login should behave exactly as before: remembered users skip straight to their dashboard, a fresh login lands on the right one with the same slide animation, and the same spinner appears.

Right now LoginActivity has a private openDashboard(ut_type) that maps "dealer" or "user" to HomeScreenActivity, "fos" to FOSScreenActivity and anything else to DistributorScreenActivity, then finishes, starts the target and applies the backslide animation. It is called from onCreate with the remembered ut_type from default shared preferences, and from DownloadLogin's onPostExecute with the ut_type parsed from the response. The click handler also builds the progress Dialog inline: TransparentProgressDialogWithPngImage style, remove_border_pdialog layout, transparent background, no title, not cancelable.

I want both pieces as static helpers in AppUtils, which already holds shared constants like LOGIN_URL, so other screens can call them instead of copying. The dashboard helper takes only the Activity and reads ut_type from default shared preferences itself, because the remember-me path already gets it from there and other callers will only have an Activity. I prefer that to keeping a string parameter, which would invite callers to pass a type that never got saved. The progress helper returns the shown Dialog so LoginActivity can still keep it in progressDialog and dismiss it later. While I am in AppUtils I also add a shared customdialog helper with title, message and an optional OK action, which hides Cancel when there is no action, for the other screens to use.

The edge case is the post-login call. It no longer uses the local ut_type from the response but whatever is in preferences at that moment. I still need to check that onPostExecute writes ut_type into preferences before it calls the helper. If it does not, a first-time login with empty prefs would fall into the else branch and open the distributor dashboard. Once the inline code goes, the Intent, LayoutInflater and Window imports in LoginActivity become unused and can be dropped.

For tests, I move tapTile from DashboardsTest into PortalTest and add a dialogWith(id) helper that waits for the latest dialog to be showing and to hold the given view. The dashboard tests use it for the balance enquiry message, the child list and the update notice. The login tests should confirm that each user type still lands on the right dashboard, both through remember-me and a fresh login.